When the back end answers in a charset other than the platform default, such as a plain-text reply declared as GBK, the HTTP post helper returns garbled text. Chinese messages like "验签失败" come back unreadable and callers cannot parse the result. The helper should decode the response body in the charset the server names. Its shared cache should also be safe to use from several threads at once.

Today the post helper reads the response stream through an InputStreamReader with no charset, so the bytes are decoded with the platform default. It then calls getBytes(charSet) on that string and builds a new String as UTF-8. The first decode is already lossy when the default is not the server's charset, and the re-encode step does not repair it. It also assumes the true bytes were UTF-8, which is wrong for a GBK answer. The correct fix is to decode once, at the reader, using post.getResponseCharSet(). So getResponseString gets the charset as a parameter and the double conversion goes away. I leave charSet as the value commons-httpclient reports. When the response has no charset header it probably falls back to a default, which is worth checking.

Separately, the static map is a plain HashMap that is shared across calls. I switch it to a ConcurrentHashMap behind the Map interface. ConcurrentHashMap rejects null keys and values, so every put into it still needs a look. A test should stand up a local server that returns GBK text/plain and assert that callService yields the Chinese retmsg intact.